The help SDK's UI code refers to the app's resources through a second, renamed copy of the resource class. Every SDK-generated id therefore lives in two classes. The build step should generate only one resource class for the SDK package, and all SDK code should resolve colors, ids and layouts through it.

Right now the prep step copies the app's R.java into the com.melvinia.beacon.ui package. It also writes a second file, R_2.java, which is the same text with the class renamed to R_2. These Kotlin extension helpers, which apply button colors and disabled text and background colors, import com.melvinia.beacon.ui.R_2. So do the image helpers and the hand-written ViewBinding classes such as DataViewBinding, RatingConfirmationBinding and the custom field bindings. Since both classes carry the same ids, R_2 is pure duplication. I want to drop the R_2 generation and point every reference at R.

The switch is mechanical: change the import and replace R_2.color, R_2.id and R_2.layout with R. No id values change, so behaviour should be identical. The risk is any leftover R_2 reference elsewhere. Once the file is no longer written, that code would fail to compile, so I need to search the whole project for R_2 and update the comment in AndroidPrep too. A clean build is the real check. A test that a disabled button takes hs_beacon_button_disabled_text and hs_beacon_button_disabled_bg would pin this file down.